The presentation background image on the port screen should drift with a parallax effect as the page scrolls vertically. Today it ignores the vertical scroll position, so the effect is missing or behaves wrongly. It should follow vertical scrolling at a slower rate and stop once the image's bottom edge is scrolled past.

In the scroll callback, when presentationBgIV is visible, the code decides whether to move the image and by how much. Both the check and the offset use oldScrollX. That is the previous horizontal position. On a vertically scrolling page it probably stays at zero or unrelated to the real motion. So the offset stays at `top` and the bottom-edge check never trips at the right moment. The comments already describe the intended behaviour in terms of scrollY: the image moves at one eighth of the scroll speed using integer division, and it keeps its last offset once scrolling passes the image's bottom edge. The fix is to use the current scrollY in both places. I use scrollY rather than oldScrollY so the image tracks where the view is now, not one event behind.

Edge cases follow from integer division. With top = -400, scrollY 7 still gives -400, and scrollY 400 gives -450. When scrollY equals bottom, the `<=` check still applies the offset. Above bottom the image keeps whatever offset it last received. A test should pin these values, and check that the image stops updating past bottom.